The Brinelix test can be started, but nothing surrounds it. Its result screen is an empty shell, there is no intro screen before the chart, and there is no screen where the user gives an answer for each eye. Nothing is saved to the journal either. The flow should work end to end: an info screen, then the chart, then a choice of normal or anomaly for each eye, saved as one journal entry, then a result screen that shows both answers. Until this works, the test on the main screen leads nowhere useful.

In FragmentPresenterField, each MVP view is tied to its presenter by an integer kind. bind sets the presenter on the fragment, and providePresenter builds it. Kinds 0 to 28 are taken now. The else branch in both methods goes to the AnalysisResultFragment pair, so any unknown kind fails there with a ClassCastException. BrinelixTestFragment already has a pair. The info, answer and result fragments need their own presenters before Moxy can inject them. Otherwise they land in the else branch and crash when cast to AnalysisResultFragment.

I'll give them the next free numbers: 29 for BrinelixInfoFragment, 30 for BrinelixAnswerFragment and 31 for BrinelixResultFragment. I'll use the same numbers in both bind and providePresenter, because the class comment requires that a kind pick the same pair in both methods. I could reuse or renumber the existing kinds, but other code probably depends on those values, and appending is the cheapest choice. The comments that cite the bounds have to move too. That covers the class doc ("0 to 31"), the remark before the else branch ("above 31 … not just 32") and the note inside the else branch.

BrinelixInfoPresenter and BrinelixAnswerPresenter take no arguments. BrinelixAnswerPresenter gets JournalRepository through Koin by itself. BrinelixResultPresenter needs the two answers. The answer presenter navigates with "ANSWER_LEFT_EYE" and "ANSWER_RIGHT_EYE" holding BrinelixAnswerType values, so providePresenter reads those same keys from requireArguments(). I'll use BundleCompat.getSerializable with the class token instead of the deprecated untyped getter. Both keys are required, the way the near/far answers are read for kind 18, so a missing value throws through !! instead of showing a made-up default. That makes a broken navigation call fail loudly. The keys are plain string literals in two places, the navigation call and this reader, so a typo in either one would only show up at runtime.

The answer presenter has a few edge cases I want to be sure of. Next does nothing until both radio groups are checked, since an unchecked group gives -1 and answerOf returns null. Going back from the result and pressing Next again must not add a second journal entry. Only a changed answer deletes the earlier saved id and saves a new one. The progress indicator is reset in a finally block, so a failed save doesn't leave it spinning.

Other pieces have to exist alongside the presenter wiring. The result fragment needs a real layout, a presenter field and populateData, which shows labels taken from BrinelixAnswer. The info and answer fragments and their views are needed too. The kind numbers have to be assigned wherever each fragment's PresenterField is created, and that code still needs a check so it matches 29 to 31.

A Robolectric flow test should drive the whole path. It opens the test from TestType.BRINELIX and lands on the info screen, then the chart, where it checks the scaled image height. After the confirm dialog it reaches the answers screen. There, Next with one eye answered must stay put and save nothing. With both eyes answered it reaches the result, saves exactly one OK/ANOMALY pair and shows "Left eye: Normal" and "Right eye: Anomaly". Going back and changing one answer must replace the saved pair, not add another. That pins down the kind mapping, the argument keys and the dedup logic together.